The Robolectric tests describe how the app is launched in two places. HostActivityTest has its own private helper that builds HostActivity from the package's launcher intent. The shared game harness repeats the same steps inline before it brings up the Unity activity. This is duplication, and the two can drift apart. There should be one shared way to launch the app the way Android does, and every test should use it.

Right now HostActivityTest has a private static launch() helper. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and sets up HostActivity with that intent through Robolectric.buildActivity. GameHarness.start() runs the same three steps inline, then takes the next started activity from the host's shadow and builds GameUSDKActivity from it. If how the app is launched ever changes, someone has to remember to update both copies. Otherwise one test path could quietly stop matching what Android really does.

I'll move the helper into GameHarness as a public static launch() that returns the ActivityController, so callers still have the controller. relaunchesAfterTheGameEndsAndOnARestartIntent needs it to drive the lifecycle. start() then becomes a short call: launch, take the started intent, build the game activity. I considered having HostActivityTest call start() instead, but that helper goes past HostActivity to the Unity activity, and these tests need to inspect the host itself. HostActivityTest drops its helper and its Context import, and imports GameHarness. Both tests keep their assertions unchanged: the first still checks that the app is GamePlayerApplication, that a GameUSDKActivity is started, and that the request code is 1. Those checks are what show that the shared launch behaves the same way.